In LoginFragment, startGoogleSignIn stores the hosting LoginActivity in a local variable that is used only once, next to an over-long call line. Tidy the method so the sign-in launch reads as one wrapped statement, with no change in behaviour.

Right now startGoogleSignIn marks login as in progress through SettingsRepository and broadcasts LoginFlow.ACTION_LOGIN_STARTED. It then casts requireActivity() to LoginActivity, stores that in a local, and passes the activity's getGoogleApiClient() to Auth.GoogleSignInApi.getSignInIntent. That intent is launched with startActivityForResult under REQUEST_GOOGLE_SIGN_IN. The local adds nothing, so I'll inline the cast into the call and move the request code onto a continuation line. I could keep the variable and only wrap the long line, but one statement reads more directly. A helper for fetching the client would be more structure than a single caller needs.

The failure cases stay exactly as they are. requireActivity() still throws if the fragment is detached. The cast still fails if the host isn't a LoginActivity. Both still happen after the flag is set and the broadcast is sent, so that ordering is untouched. Nothing else needs to change with this. If there is a test, it should check that starting sign-in sets the in-progress flag, sends the broadcast, and launches the sign-in intent with REQUEST_GOOGLE_SIGN_IN.